On the reputation application screen, if loading the list fails (a bad response or parse error), nothing visible happens: the list is not refreshed and the user gets no message. The screen should show the current list state and tell the user the system or network is busy.

Right now the async load in Home_Administration_Apply_Reputation calls adapter.notifyDataSetChanged() only at the end of the try block. When anything throws, the catch just prints the stack trace. Whatever state the data list was left in is never pushed to the ListView, and the user sees no feedback. I want the catch to do two things. It should notify the adapter so the view matches the data, which may have been cleared or partly filled before the exception. It should also show a short toast, "系统或网络繁忙", through the project's ToastShow helper with getThis(). That needs an import of com.evrara.utils.ToastShow.

I'm keeping this to the catch block instead of restructuring with a finally clause, because the success path already notifies and the toast only belongs on failure. The adapter notification matches the same fix in the sibling screens. A test should feed a malformed response and check that the adapter is notified and the toast appears.